On the find-password screen, asking for a verification code again (for example after editing the phone number) starts a second countdown on top of the first, so the timer runs fast and misbehaves. A new request should restart the single countdown cleanly. Separately, a password of only spaces or padded short input passes the checks; it should be rejected.

Right now the get-code branch posts timeRunable to mHandler every time a valid number is entered, and the countdown begins when the request is sent, not on a server reply. Nothing cancels an earlier post, so a second tap while the first countdown is running leaves two chains ticking timeFlag down. My fix is to remove any pending timeRunable callbacks, reset timeFlag to 60, and make tvGetRandomCode unclickable before posting again. This restarts the one countdown instead of adding a guard that ignores the second request, because an edited number legitimately needs a fresh code. The runnable probably restores clickability when it reaches zero; I still need to check that.

The password checks use the raw text, so whitespace-only input passes the empty test, and spaces count toward the six-character minimum. I will trim before both checks. Whether findPassword sends the trimmed value still needs a look. Tests should pin down that a repeated request leaves exactly one countdown starting at 60, and that "     " and " abc12 " are both rejected.